In the Snowplow tracker's event-sending code, the local value that holds the user id chosen for the consent state is named `varId`. The name hides what it holds, so the GDPR and default-sending branches are hard to read and review. It should be named for what it is.

In `SnowplowTracker`, a local `varId` holds the id picked for the current consent state. If `gdprEnabled` is true, it is `getUserId().truncate()`. Otherwise it depends on `snowplow_send_user_id_by_default` and the send and hide flags, and any other case gets the fixed id. The same value is then written to `eventData["vl_value_user_id"]` and to `tracker.subject.userId` before the event is built. The logic is fine, but the name `varId` does not say this is the user id, so anyone reading the consent branches has to trace it back. I'll rename it to `userId`. That matches both targets it is assigned to, and it cannot shadow anything in this scope, because `getUserId()` is a function call and `subject.userId` is a qualified property.

This is a pure rename, so behaviour must not change. I'll also look at whether tests or docs elsewhere mention the old name, although a local name probably isn't referenced anywhere else. The existing tests should still pass. The cases that matter are that each consent state still sets the same value on both the event data and the subject.